The same test fixtures are copied across several test classes. Building the sample game role (level 12, "hero", r1, s1, "server one") and the pay-order bundle each appear in more than one place, and the copies have already drifted: one hard-codes amount 600 and role "hero". These fixtures should have one definition that every test shares, so that changing a fixture means editing a single place.

Right now AccountJobsTest has a private role() that builds a GameRoleInfo. AppExample builds the same role inline and also has its own two-argument order() helper with fixed amount 600 and role name "hero". PayTest has a package-private four-argument order() that takes amount and role name. These are four near-identical copies, and the signatures already differ. Harness is already the shared static helper class the tests use (resetSdk, login, click, screenLayout, openStartedScreen), so it is the obvious home for both fixtures. I'd rather do that than have AppExample call PayTest.order, which would tie one test class to another.

I'll move role() and the four-argument order() into Harness as public static methods, because the four-argument form covers every call. AppExample's callers will then pass 600 and "hero" explicitly. Harness needs imports for Bundle and GameRoleInfo, and the test classes drop the imports they no longer use. The fixture values must stay the same, since assertions such as the plugin log line with "report_game_userId=alice" and the rejection-toast cases depend on them. The existing tests passing without changes is enough check here.